The SetPwd Dagger component still refers to the arms framework through short, unclear names: `com.jess.arms.a.a.a` for the app component, `integration.i`, `integration.d`, `b.c.c`, and accessor calls such as `f()`, `b()` and `a()`. It also imports the set-password view contract from a package where it no longer lives. Against the framework's descriptive API it no longer compiles, so the password-setting screen cannot be injected. It should build against the framework's real `AppComponent` and accessor names and the contract's current location, with no change in behaviour.

The component's Builder holds a view and an app component. In `build()` it throws an IllegalStateException naming whichever one is missing, checking the app component first and the view second. Six small Provider classes each wrap the app component and call one accessor through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Today every one of them is typed against names like `com.jess.arms.a.a.a`, and they call single-letter methods: `f()` for the repository manager, `b()` for Gson, `a()` for the Application, `c()` for the RxErrorHandler, `d()` for the image loader and `e()` for the app manager. The view contract `SetPwdContractView` is imported from `com.minevo.dylife.contract.view`.

The cause is a mismatch of names, not of logic. The framework exposes `com.jess.arms.di.component.AppComponent` with accessors `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The value types are `IRepositoryManager`, `ImageLoader` and `AppManager`. The contract now sits in `com.minevo.dylife.mvp.contract`. Where the unclear names came from is not important. What matters is that they do not resolve against what the project builds with. I map each one by its role, which the provider class names and doc comments already suggest. `f()` feeds the model, so it is the repository manager. `d()` is the image loader and `e()` is the app manager.

I keep the fix to type references and method names. I could also rename the provider classes, since `AppManagerProvider` actually supplies the `IRepositoryManager` and `IntegrationManagerProvider` supplies the `AppManager`. That would touch every place that builds or wires those providers. It adds risk for no functional gain, so I leave the class names as they are. The doc comments still mention the old letter accessors. I could tidy them, but they do not affect compilation, so I leave them for now rather than widen this change. I also keep the fully qualified names inline instead of adding imports. That keeps every edit local to the line it replaces and makes it easy to check one for one.

Behaviour must come out identical. The null-check order in `build()` stays, the exception text still uses `getCanonicalName()` (which will now report the descriptive class name), and each provider still calls the app component on every `get()` without caching. The only visible difference is that the "must be set" message names `AppComponent` under its new package. Anything that matches on that message text probably needs a look.

This is not the only component with the problem. The same replacement is needed in the IntegralListDetail, PartakeBusiness and MerchantRecordDetail components and others. MerchantRecordDetail also moves its contract imports to a new package. PartakeBusiness renames its factory method to `builder()`, so callers of that component must follow. For SetPwd I should check how its factory method is named and who calls it before assuming it is unchanged. The SetPwd component interface's `Builder.appComponent` signature must also take the new `AppComponent`, or the `@Override` breaks.

For tests, the main thing is that the module compiles and the set-password activity gets a presenter injected from a real app component. A focused test should check that `build()` without an app component throws with the `AppComponent` canonical name in the message. It should also check that with an app component but no view it throws naming `SetPwdContractView`. Finally, each provider's `get()` should return the matching accessor's value and fail with the non-@Nullable message when that accessor returns null.